The lyrics search screen is out of step with the shared helpers and networking classes that the rest of the app now uses. It still refers to the request type nested inside the old API class, to old names for the loading and message dialog helpers, and to an old error callback name on the response converter. It also uses old names for its static click entry points. The screen needs to build and behave as before against the current helper and callback names, so that searching, copying, clearing and going back keep working.

Right now the search handler gets its request object as a RequestApi.HttpRequest from a helper in an oddly named class under the exoplayer2 package. It sets the url from a decrypted prefix plus the text the user typed, and enqueues it with an anonymous ResponseConverter. On success the handler hides the loading indicator with CommonUtils.hideLoading, animates the root with an AutoTransition, and puts the response text into the textview. On error it hides the loader and shows a message dialog with the exception text. Those callback and helper names no longer match what the shared code offers, so the screen has to follow the new names.

The request type is now reached directly, so I import it from the http package and declare the local as a plain HttpRequest. I am assuming the factory helper now returns that type, and that still needs a look. The converter's error hook is now onFailure, so I rename the override. If I don't, the old method won't override anything, and because it carries @Override the screen will not compile. CommonUtils.hideLoading becomes dismissDialog, and showMessageDialog becomes showAlertDialog, with the same arguments. The four static entry points used by the click listener classes become onCopyClick, onClearClick, onBackClick and onSearchClick. Each still just forwards to its handle method.

Whatever calls those static methods, probably small listener classes elsewhere, must use the new names too, so I need to check them. A test should confirm that a failed request dismisses the loader and shows the alert with the exception text, that a successful one fills the textview, and that each click entry point reaches its handler.